Fights never actually happen in the world screen. When a chaser touches the leader, the game only records the chaser's kind and carries on exploring. Scripts that request a fight, either a set of enemy slots or a count of enemies at a level, are never acted on. The world needs a playable fight. The player picks an enemy and strikes, and the enemies strike back. A win grants experience and level-ups and returns to where play left off. A loss offers the revive purchase. The existing battle purchases and 千钧破 should also take effect during the fight.

Today GameWorld knows gameState 0 (free play), 1 (a running script), 2 (the in-game menu) and 7 (the upgrade panel). encounter(Chaser) does nothing beyond setting BattleContext.currentId to the chaser's kind. BattleContext already carries what scripts ask for: slots and slotFlags for opcode 23, pendingArgs for opcode 25, and a ready flag. Nothing in the world's update loop reads any of it, so a scripted fight request goes nowhere.

The fight belongs in GameWorld as gameState 3, not on a separate screen. BattleContext.game already points at the world, and the world owns party and heroes, which the fight reads for damage and health. keyPressed, update and paint each gain one branch for state 3. I add startBattle(slots, returnTo) as the single entry point for all three sources. It builds a Fighter per party member, one enemy Unit per ScriptSlot with health, 武力 and 防御 scaled by the slot's level, and sums the experience. It also stores the state to go back to. That is 1 for an opcode-23 fight, so the script resumes, and 0 for opcode 25 or a chaser. ScriptSlot needs a (kind, level) constructor for this. BattleContext needs an enemies array, cleared in reset. Its ready flag should start true and mean "false while a scripted fight is due", so the world can test it and flip it once.

The order of the checks in update matters. The opcode-23 request is consumed only while gameState is 1, and slots is nulled afterwards so it cannot fire twice. The opcode-25 request is consumed only in free play. Both run before the state dispatch, so the fight begins on the same tick. The world registers itself as the BattleContext listener so the Fighter's hit reporting reaches it.

updateBattle watches mode. When mode is 0 and no enemy stands, it moves to mode 1 with "战斗胜利". Standing fighters get the experience and keep upgrading while tryUpgrade succeeds, and then everyone rests. When no fighter stands, it moves to mode 2 and prepares SMS item 5, the revive offer. If the purchase screen closes and a fighter is alive again, it returns to mode 0. Mode 2 alone, with nobody standing, just waits on that screen. The edge cases I have to guard are these. Targeting skips fallen enemies and wraps around in both directions. An enemy picks its victim only among living fighters, and only if any live, otherwise the do-while would never end. When mode 1 is left on a key press, enemies are cleared and the world goes back to battleReturn. The menu key prepares SMS item 6. Key '1' applies the three-turn shield if item 3 has been bought. BattleContext.runEvent(43) should defeat every enemy, so 千钧破 ends the fight on the next update.

BattleContext.reset now also needs to set gameState back to 0 and drop pending slots, not only clear units. Otherwise a lost game that returns to the main menu leaves the world stuck in state 3. The existing chaser test in ExploreTest has to win the fight before it waits for the chaser to vanish.

A test should pin down several things. A script fight of two level-3 enemies creates two enemies. Repeated FIRE reaches mode 1, and one more key returns to gameState 0. The leader's level rises, and statusText reports it. For a lost fight, mode is 2 and the purchase screen shows item 5. Cancelling leads to the main menu, and a successful purchase resumes the fight with the hero restored. The menu key selects item 6.